The row click handler still points at the old list adapter classes, CheckableListAdapter and MenuListAdapter, and their named callback methods. The adapters have moved to new packages and names and now expose plain function-style listeners, so the handler no longer matches them. It should target the current adapters so that toggling a checkbox row and tapping a settings row behave as before. One comment also has a garbled method reference that needs fixing.

AdapterItemClickListener picks its adapter with kind. For kind 1 it casts to CheckableListAdapter, flips checked[pos], calls notifyItemChanged(pos), then reports through listener.onCheckedChanged. Any other kind casts to MenuListAdapter and calls listener.onItemClick with the HomeMenu at pos, the position, and true. The adapters are now CheckableAdapter in app.ui.adapter and SettingsAdapter in lists. Their listener fields are function-style, so the callback call is invoke. I swap the imports, the casts and the two callback calls to match. I keep everything else the same: the position fixed at bind time, the order of flipping the flag before notifying so the listener sees the new state, and the HomeMenu cast with the true flag. I also repair the comment, where "d" should read notifyItemChanged.

This is the same kind of cleanup as the dialog listener, where the unclear f0(false, false) calls become dismiss(). I still need to check that CheckableAdapter keeps public checked and listener fields, and that SettingsAdapter keeps public items and listener fields. A test should check two things. A click on a checkable row toggles that row's checked value, and the listener gets the toggled value. A click on a settings row passes the right HomeMenu, its position, and true.